The start-against-server test still exercises the version check through HelloClient. That check is apparently no longer part of the startup path, so the test covers something that doesn't matter for this flow. The test should keep checking that guest registration and the session sign-in that follows both reach the server named by the melrotia.server setting and resolve to the same guest user. It should no longer touch the version check.

Today the test starts a StubServer on port 0 and points the melrotia.server system property at it. It registers a guest through AccountPassportRegistrar and logs in again with the passport through PassportApiClient. It then calls HelloClient.checkVersion, asserts that both sessions map to the same user and that this user is a guest, and finally asserts that fetchHelloStatus reports no update required. The version-check part is probably stale. Either HelloClient is going away or the startup flow no longer depends on it, and leaving it in ties this test to something unrelated to which server the client talks to.

I'll drop the checkVersion call and the isUpdateRequired assertion. That makes the HelloClient and assertFalse imports unused, so they go too. I'll rename the test to guestSignInAndSessionSignInGoToTheServerOfTheSetting so the name matches what it checks. The remaining assertions still pin down the point of the test: both the guest and the re-login session reach the configured server and share one guest user. The finally block still clears the property and stops the server. Whether anything else in the project still uses HelloClient needs a separate look.